The message list test only checks that "Class 3 handed in" and "Welcome back" appear somewhere in the list's text. It would still pass if the rows came in the wrong order, if the day header were missing, or if stray extra text appeared on the rows. Tighten the test so it pins the exact rendering: one day header followed by the two messages in order, with nothing else.

In listShowsServerMessagesAndMarksNewestRead, the polling loop keeps idling the main looper and re-measuring the RecyclerView until texts(list) has at least two entries and the server has seen two requests. The test then only asserts with assertTrue that both message strings are contained. That misses ordering, any header row, and extra text such as timestamps or sender labels. The loop's exit condition is also weak: two texts could be a header plus one message, so the list may not be fully laid out when the assertions run.

I'll change the wait so it continues until "Welcome back" is actually in the list, along with the two requests. Waiting on the last expected row is a better signal than a count. The check becomes a size of exactly 3, with index 1 holding "Class 3 handed in" and index 2 holding "Welcome back". I'm deliberately not asserting the header's own text at index 0, because it is probably date-dependent. A short comment will state the expected shape. assertTrue is no longer used, so its import goes. The request path, the pageNumber param, and the read-request assertions stay unchanged.